The fragments that cache their lists call addEntity with bare integers (0 for news, 1 for transfers, 2 for top 10, 3 for videos) to choose the target table. These magic numbers are easy to mix up and silently write into the wrong table. Callers should name the table explicitly instead.

Right now makeCache in NewsFragment deletes everything from the NEWS table, then passes each item to db.addEntity with a literal 0. The only thing linking 0 to NEWS is the doc comment. The transfers, top 10 and videos fragments do the same with 1, 2 and 3. If anyone renumbers the selector inside DatabaseHandler, or a caller types the wrong digit, rows land in another tab's table and nothing complains. I'm adding named constants on DatabaseHandler (T_NEWS, T_TRANSFERS, T_TOP, T_VIDEOS) next to addEntity, and callers refer to those.

Each constant has to keep the value its caller already passes, so behaviour doesn't change. Swapping the int for an enum would be stricter, but it would mean rewriting addEntity's signature and whatever branches on it, which needs a look first. All four fragments should change together, and the doc comments need rewording so they don't still cite the numbers. A test should check that each constant still writes into its matching table.